In the message settings list, each row has a toggle that sends a type ("1" when checked, "2" when unchecked) for that member. Today, if the request fails or the server answers with something other than success, nothing happens: the toggle stays where the user flipped it, no message appears, and the row's stored type never changes. Scrolling can also leave a recycled row showing the wrong level badge. The toggle should reflect what the server actually accepted, the user should see the server's message when a change is refused, and each row should show its own badge.

Right now the adapter's click listener reads the toggle's new checked state and calls click_all_1 with "1" or "2" and the member_id. Both callbacks are empty. So a failed call leaves the toggle out of step with the server, and a successful one never updates the row's type either. When the view is next bound, it is drawn from stale data. The badge has a second problem. For rows with an identity, imgLevel is set to a local drawable, but a Glide load started earlier for a recycled view can still finish and overwrite it.

My fix is to pass the Mine_fensi row itself into click_all_1 instead of just its id. On code 1 I write the sent type into fensi.type. On any other code, or on onFailure, I show msg with T.show. In every case I call notifyDataSetChanged, so getView redraws the toggle from the row's type. This relies on getView setting the toggle from the type on each bind, and I still need to check that it does. I prefer this to resetting the ToggleButton directly. The button reference may already belong to another row by the time the callback runs, while the model object does not move. The other adapters, Fensi_Adapter and Guanzhu_Adapter, are switching to the same row-based approach. For the badge, I call Glide.clear(holder.imgLevel) before setting the local drawable, which cancels any pending load.

A test should check three things. After a code-1 reply, the row's type equals the sent value. After a failure or a non-1 code, the type is unchanged, the toggle flips back on redraw, and the message is shown. Finally, when a view that had a network badge is reused for an identity row, it keeps the local mark.